Our module definitions reach straight into Koin's internal `ScopeRegistry.rootScopeQualifier` for the root scope qualifier. That ties every module file to a Koin internal that can move or change. The modules should get the root qualifier from one project-level place, while still registering their factories in the root scope exactly as they do now.

Right now the modules in `DependencyModules` pass `ScopeRegistry.rootScopeQualifier` as the first `BeanDefinition` argument for `DependencyPair2` and `HomeViewModel2`. Several other module files do the same thing, each importing `org.koin.core.registry.ScopeRegistry`. So a lot of files depend on a Koin registry internal just to name the root scope. I'd rather point them all at one project-local holder, `KoinRootScope.rootQualifier`. If Koin moves that constant, only one place has to change. The other option is a local constant in each file, but that spreads the coupling instead of removing it.

The swap has to cover every caller. That includes the modules that store the qualifier in a local value and the ones that use named `scopeQualifier =` arguments. After that the `ScopeRegistry` import can go everywhere. The factory kind, `HomeFactory(1)`, `DependencyFactory(1)` and the argument order all stay as they are. I still need to check that `KoinRootScope` resolves from package `unnamed` without an extra import. A test should check that each definition's `scopeQualifier` equals Koin's root scope qualifier, and that resolving `HomeViewModel2` twice still gives two separate instances.